The project wraps resource lookups in its own DrawableResources and StringResources helpers, and they live in more than one package. Call sites are moving to the standard Compose resource functions, stringResource and painterResource. Once that happens, EncoderConfig still registers encoders against the old helper classes. Those registrations should point at the Compose resource classes instead, so the config stays consistent with the rest of the codebase. Otherwise it will break when the old helpers are deleted.

EncoderConfig calls configBuilder.registerEncoder once per class. Two of those calls are keyed on the project's own resource helpers: DrawableResources is paired with RestartViewModelHolder.INSTANCE, and StringResources is paired with Encoder169.INSTANCE. Around the codebase, UI code such as AccountSummaryKt, FlowRowContent, PagerItemContent and TorneRaLambda is switching from those helpers to androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt. The helper names are not consistent: FlowRowContent uses resolve() and imports StringResources from a different package. That drift is probably part of why they are being retired. If the helpers are removed, this file stops compiling, because it still names their classes.

I will import the two Compose classes and swap only the class literal in each call. DrawableResources becomes PainterResources_androidKt, and StringResources becomes StringResources_androidKt. Each encoder instance stays on the same line it was paired with before, so only the registered key changes. I could drop the two registrations altogether, but I would rather keep the one-per-class layout and the encoder wiring than change behaviour as well.

Two things still need a look. I should check whether anything else looks up these encoders by the old classes. I should also confirm that registering against a facade class like StringResources_androidKt works with ConfigBuilder. A test should check that the config still registers the same number of entries, and that PainterResources_androidKt and StringResources_androidKt resolve to RestartViewModelHolder.INSTANCE and Encoder169.INSTANCE. Once no references remain, the old helper classes can be deleted in other files.